Video playback statistics from the player window do not reach the info flow controller's stats handling. When a video starts, pauses (explicitly or by going to the background), ends, or fires a behaviour "function" event, the player builds a bundle of details and posts a message. That message carries an id the info flow controller does not treat as a video stat, so these events are probably not recorded where feed-level reporting expects them. The player's play, stop, pause and extra-function stats should all reach the info flow controller with the same bundle contents as today.

Right now VideoPlayWindow posts its stats under four ids. MSG_STAT_VIDEO_PLAY_RESULT carries the play result with album id, album title and the silent flag. MSG_STAT_VIDEO_PAUSE is sent from two places: the background path, which reads v_pause from the bundle, and the explicit pause path, which sets v_pause to 0. MSG_STAT_VIDEO_FUNCTION is also sent from two places: one hard-codes function 8, the other reads the DATA param with a default of -1. MSG_STAT_VIDEO_END is sent from the finish path. Every bundle carries scr from getScreenState(). The bundles are fine; the ids they travel under are the problem.

InfoFlowController dispatches on message.what in one long else-if chain. It does not route these player ids to its stats handling, so the events probably land somewhere else or nowhere. The fix is to give the controller a dedicated set of ids for play, stop, pause and extra stats, which I will call MSG_VIDEO_PLAY_STAT, MSG_VIDEO_STOP_STAT, MSG_VIDEO_PAUSE_STAT and MSG_VIDEO_EXTRA_STAT. The controller catches all four in one branch and sends them to handleMessageSync. That matches how it already handles MSG_SET_VIDEO_ID. The player uses postMessage and does not wait for a reply, so processing the stat synchronously on arrival is the natural fit, and I'll note that in a comment.

I could leave the player alone and add the old MSG_STAT_VIDEO_* ids to the controller's chain. I don't know who else listens to those ids, though, and adding a second consumer could double-report or break their current receiver. I need to check that before touching them. Keeping the new ids separate makes the route from player to feed explicit. The player then maps its events one-to-one: play result goes to the play stat, end to the stop stat, pause to the pause stat, and function to the extra stat.

Both pause sites and both function sites have to switch, or half the pause and function events will keep going to the old id. The bundle keys and values stay exactly as they are, so the consumer can read scr, v_pause, function, result and the album fields as before. The new constants have to be defined in MsgIds. The controller probably also needs to be registered for them in whatever routing the message system uses, and I need to confirm that. Once this is in place, any remaining senders of the old ids should be reviewed.

A test should drive each player path: play result, background pause, explicit pause, the function 8 event, a parameterised function event, and end. For each one it should assert that InfoFlowController's synchronous handler receives a message with the matching new id and an unchanged bundle. That includes v_pause being 0 on explicit pause and function defaulting to -1 when the DATA param is absent.